Chat users (the people behind messages) live only in memory, so the app cannot store them locally alongside the groups, messages and notifications it now keeps in its local database. Users need to be persisted the same way, so chat screens can show them without refetching.

Today MessageUserEntity is a plain Gson model. It has a no-argument constructor, a laravel_id-mapped userId, an id, and a nullable profile. It also has a secondary constructor that builds the profile from the same userId. The sibling chat models (GroupEntity, MessageEntity, FirebaseNotificationEntity) are becoming Room entities backing the database that a MessageUserDao will probably query. This class therefore needs to map to a table, which will be called MessageUser.

I mark id as the primary key rather than userId. Room has to pick a single constructor, so I keep the no-arg one and put @Ignore on the convenience constructor, as the other models do. The profile field is an object, so it probably needs a type converter in the database setup, which still needs a look. A test should check that a user with a profile round-trips through MessageUserDao with id as the key, and that inserting the same id twice leaves a single row.